The SSL login test servlet carries leftover casts and wildcard generics from the pre-generics servlet API. It casts the SSL session id attribute to String and iterates session attribute names through an untyped enumeration cast element by element. This adds noise and compiler warnings. The servlet should use the typed API directly, with identical output.

When the servlet reports request and session details, it appends the result of getAttribute("javax.servlet.request.ssl_session_id") after an explicit (String) cast. String concatenation already renders any object, so the cast does nothing useful. It could also throw if a container ever stored a non-String there. In the session block, it declares Enumeration<?> for getAttributeNames() and casts each element to String. The current servlet API already returns Enumeration<String>, so I can declare that type and drop the cast.

The output should stay the same. Concatenating the attribute object still yields "null" when the attribute is absent, and names still pass through escapeHtml as before. I am not touching the escaping or the toString() call on attribute values. The same cleanup applies to the sibling session test servlet, the form authentication servlet's parameter and header loops, and a redundant new String in the basic authentication helper. A test only needs to confirm that the pages render the same sslID and attribute lines as now.